For non-XML content types with at most one parameter, the generated WADL representation's element attribute uses a prefix resolved from a "urn:" + modelId namespace. That namespace may not match where the element actually lives. The element reference should resolve in the message's own namespace so the WADL stays consistent.

In WADLGenerator, when building a representation for a message, the element attribute is set one of two ways. If the content type is not XML and there are at most one parameter, it is the prefix for "urn:" + modelId followed by the name of the first parameter. Otherwise it is named after msgQName, which createSchema builds. The single-parameter branch hardcodes a namespace that is probably not the one the element is declared in. A reader of the WADL then resolves the prefix to the wrong namespace. I should use msgQName.getNamespaceURI() instead, so both branches agree on the namespace, and update the comment to match. I'm not introducing a separate lookup, because msgQName is already the authority for that message's namespace.

The branch still calls parameters.get(0) when size() is 0 and the content type is not XML. That needs a look, but it is outside this fix. I also need to check that nsUriPrefixes has an entry for msgQName's namespace, so getPrefix resolves to a declared prefix. A test should generate WADL for a non-XML, single-parameter operation and assert that the element attribute's prefix maps to msgQName's namespace.